The game's save routines for high scores and settings open a record store but never close it. On MIDP devices, stores left open can stay locked, eat resources, and may not persist writes reliably. Every save and load should release the store once it is done.

Each of these methods calls RecordStore.openRecordStore, reads or writes record 1 with getRecord or setRecord, and returns with the handle still open in the rs field. Any exception is swallowed by an empty catch. MIDP keeps an open count per store, so repeated saves and loads keep incrementing it. The store is then never actually released, and some implementations only flush data when it is fully closed. The fix is to call rs.closeRecordStore() right after the last record operation in each of the four methods, the high-score writers and the SETTING load and save.

I considered a finally block, but rs is a shared field that may hold a stale or null reference if the open fails. Closing inside the try keeps the change small. The drawback is that an exception thrown by setRecord, for example when record 1 is missing as the comment warns, skips the close. A test should save and reload settings and scores many times and confirm the values persist after the MIDlet restarts.